In JWTHelper, the expiry parameter of createJWT is named TTLMillis. That breaks the usual Java convention of lower camel case for parameters and looks like a constant, which is probably why style checks flag it. Rename it to follow the convention. The method's behaviour must not change.

createJWT takes a long TTLMillis. It adds that value to the current time and passes the result to setExpiration on the Jwts builder. The only problem is the name. An all-caps prefix on a local parameter reads like a static constant and probably trips naming checks. A parameter's name is not part of Java's method signature, so renaming it to ttlMillis does not affect callers, whether they live in this project or elsewhere. The signature's types and order, the arithmetic and the signing stay exactly the same.

Two places need editing: the declaration and the single use inside the expiration computation. I leave the other parameters alone. name, userType, userAccount, id, issuer and base64Security already follow the convention, and renaming them or touching the HS256 signing would go beyond this task. No test should change. A round-trip test that checks the expiration equals the issue time plus the given duration would still pin down the behaviour.